MenuScreen repeats the same list of per-visit resource releases in two places: at the start of init(), which runs on every show(), and in dispose(). If a new texture or font is added to one list and not the other, it leaks or is disposed inconsistently. The per-visit cleanup should be defined once and used in both places.

Right now init() checks whether stage is non-null. If so, it disposes texture, startup, startdown, quitdown, quitup, font and net, and then stage. dispose() has the same seven calls, followed by checkedTexture and uncheckedTexture. The comment in init() explains the split. The check box textures are loaded once in the constructor, so they are freed only in dispose(). Everything else is reloaded on each visit. The two copies match today, but nothing keeps them matched.

I'll move the seven calls into one private method and call it from both places. I'm not making dispose() call init's block or the reverse, because the check box textures must stay alive between visits and stage is handled in init. stage.dispose() stays inline in init as it is now. dispose() keeps the check box disposals after the shared call. Behaviour shouldn't change. A test should check that showing the screen twice and then disposing it frees each per-visit resource exactly once per load, and frees the check box textures only on dispose().